When several Robolectric tests run in one JVM, the later ones inherit state from the earlier ones. The WorkManager is already initialised, and a previous test's signed-in session is still there. Each test's app should start fresh and signed out, as the real app does, so that start-of-app flows such as the accounts tiles asking for sign-in can be tested.

Today openApp starts the BankServer, sets the Android ID, and calls WorkManager.initialize on the new application. Robolectric gives each test a fresh Application but keeps static fields across the tests of one JVM. That means WorkManagerImpl's static delegate still points at the previous test's instance, so a second initialize is probably refused or keeps the old app's WorkManager. The Singleton likewise still holds the Authent that an earlier test put there. A test that expects the dashboard to ask for sign-in would then find a session already open.

I clear the WorkManager delegate with WorkManagerImpl.setDelegate(null) before initializing, rather than switching to WorkManagerTestInitHelper, so the existing configuration stays as it is. I also reset the Singleton's session in the same helper so that every test begins signed out. I still need to add resetSession to Singleton if it doesn't exist, and make sure it clears the Authent. A test should sign in in one test and, in the next, check that the accounts tile leads to the sign-in screen.